The mark list in the ShengQian99 item fragment is cleared and refilled on whatever thread delivers the server response, while the view updates run later on the handler. The adapter's data can change out from under a RecyclerView that has not been told yet, which risks inconsistency crashes or stale displays. The list should change together with its view updates.

Right now refreshMarkListFromServer sets canLoadMore, then clears mRecyclerViewAdapter.markList when discoveryTagMarkListPresenter.isTopRefresh is set, and appends markDTOList, all on the calling thread. Only stopRefreshing, the animation_view changes and the rest go through handler.post. The callback probably arrives off the main thread, so the backing list can change while the RecyclerView is laying out with the old contents and before any notify call. That is a classic source of inconsistency errors.

I'll move the clear and addAll into the posted Runnable, ahead of stopRefreshing, so the data change and the UI work run in one block in order. Notifying directly from the caller would still leave the mutation off the handler thread. canLoadMore stays where it is. One edge case: isTopRefresh is now read when the Runnable runs, not at call time. That should be checked in case another refresh can flip it in between. A test should deliver a response from a background thread and confirm the list is only touched inside the posted block, and that a top refresh replaces the list while a later page appends to it.